In the capture activity, a few names are misleading or noisy, and that makes the download and unzip flow harder to follow. The field that holds the main model directory is a File, but its name ends in "Name" as if it were a string. The unzip helper's parameter has an unclear name, "munZipFile", even though it carries the zip file's name. One String field is written with its fully qualified java.lang type for no reason. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

The activity builds the main model directory by joining `unZipFileDir`'s absolute path, a separator, and the zip file name with its extension removed. It stores the result in a `File` field called `afterUnZipFileDirName`. That field is then used in several places. The log line already labels it "-->afterUnZipFileDir". The local-availability checks in both branches rely on it, as does the decision to download when `update` is set or the directory is missing. The unzip error handler deletes it. Every use treats it as a directory, yet the name says it is a string name, right next to a real string, `afterUnZipFileName`. That is the confusion I want gone.

I'll rename the field to `afterUnZipFileDir`, which matches the existing log tag and the `unZipFileDir`/`unZipCartoonFileDir` pattern. The declaration sits just above `unZipFile`. The assignment is in the setup code. The reads are in the two `exists()` conditions, the download check, the log call, and the `delFolder` call in the catch block, which qualifies it with `this.`. All of these change together. The field is private, so nothing outside the class can refer to it. A quick search of the project is still worth doing in case some reflection or string lookup depends on the name, though that seems unlikely.

The `unZipFile(String munZipFile, File targetDir)` parameter becomes `zipFileName`. It is joined onto `Contents.modelZipFilePath` to form the zip path. Inside the `Runnable` passed to `runOnUiThread`, it is checked twice with `contains("_eat")`. The anonymous class captures it, which works because it is effectively final. Renaming keeps it effectively final, so the capture still compiles. I need to catch both references inside the runnable, or the build breaks.

`private java.lang.String pathJson;` becomes a plain `String`. `String` is already used unqualified throughout the file, for example for `afterUnZipFileName`. So nothing in the file shadows `java.lang.String`, and the short form resolves to the same type.

I thought about a larger cleanup, such as combining the two near-identical local-availability conditions or pulling the path building into a helper. I'm keeping this to renames only. The conditions are different: one also requires `unZipCartoonFileDir`. Mixing structural edits with renames would make the change harder to review and easier to break. The identity comparison `targetDir == unZipCartoonFileDir` in the catch block also stays as it is. It compares references on purpose to decide which folder to delete, and changing it falls outside a naming cleanup.

There isn't much behaviour to test, since only names change. The main check is that the class compiles, with every reference updated and the lambda-style capture still valid. A reasonable regression check runs the activity with the model directory present and confirms the "from local" path is taken. Then run it again with the directory removed, and confirm the download and unzip happen and the web view loads. If feasible, force an unzip failure and confirm the right folder, cartoon or main model, is deleted before `finish()`.